On the user details screen an admin can set an avatar by long-pressing the avatar row and choosing "拍照" to take a photo. If that screen is rebuilt while the camera app is open, for example because the device is turned, the photo must still go on to the cropper with the right crop type and file path. Otherwise the shot is quietly lost and the admin has to start again. Nothing checks this case today. I want a regression test that fails if a rebuilt details screen stops handing the captured photo to the cropper.

The details screen opens when I tap a user such as "Demo Admin" in the list. A press on "头像" shows a popup, and its "拍照" entry starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When the camera returns RESULT_OK, the screen starts a cropper intent carrying crop_type 9 and a crop_path. The camera writes into the Uri it was given and returns no data, so the screen has to remember where the photo goes between starting the camera and getting the result. If that path lived only in an instance field, a recreated activity would lose it. How the screen keeps it across recreation is something I still need to check. The test is what will show whether it survives.

I build the details activity with an ActivityController instead of only reading the started intent, because I need recreate() to mimic the rotation. I don't hard-code the class. I resolve it through the package manager from the intent the list started. I take the request code from getNextStartedActivityForResult, so the result is delivered exactly as the camera would deliver it. I capture the output Uri before recreating. After recreating, I call callOnActivityResult on the new instance with null data, since a real camera supplies none when EXTRA_OUTPUT is set.

The test pins down three things. The first intent must be an image capture. The cropper intent must come from the recreated instance with crop_type 9. Its crop_path must end with the last path segment of the output Uri. I compare only the file name because the Uri is probably a content Uri while crop_path is a filesystem path, so comparing them whole would fail for the wrong reason. I need to import MediaStore and ActivityController.